The zone-abbreviation lookup in TimeUtils, and the key registry behind it, hand back values of a type called Options whose purpose is unclear. Callers cannot use these values as time zones without extra handling. Both zoneMap() and the registry's getMapByKey should return proper Joda-Time zones. UT, UTC and GMT, and the "UTC" registry key, should map to the standard UTC zone. Everything else should behave as it does now: the map stays read-only and keeps insertion order, every caller gets the same cached instance, and zone ids that cannot be resolved are still left out.

Today buildZoneMap fills a LinkedHashMap typed as Map<String, Options>. It puts Options.UTC under "UT", "UTC" and "GMT", and putZone adds further abbreviations through Options.forId, dropping any id that throws a RuntimeException. zoneMap caches the unmodifiable result in an AtomicReference using compareAndSet, so a losing thread returns the winner's map. The weak point is the value type. Options has an unclear meaning, and nothing in the signatures says it is a time zone, so callers would need to convert it. I want the values to be org.joda.time.DateTimeZone, with DateTimeZone.UTC for the UTC aliases and DateTimeZone.forID for the named zones.

I am not adding a conversion helper at the call sites. That would leave the unclear type in every signature and spread the translation across callers. Changing the declared type also puts the compiler to work: the AtomicReference field, zoneMap, buildZoneMap and putZone all change type together. MapKeyRegistry.getMapByKey has to return DateTimeZone as well. TimeZoneRegistry then returns DateTimeZone.UTC for a case-insensitive "UTC" and null for any other key, including null. Any other implementers of the interface and any callers of zoneMap will break until they are updated, and I still need to go through them.

On edge cases, DateTimeZone.forID reports an unknown id with an IllegalArgumentException. That is a RuntimeException, so the existing catch in putZone still skips zones it cannot resolve. The caching and publishing logic stays exactly as it is. A test should check that "UT", "UTC" and "GMT" map to DateTimeZone.UTC and that two calls to zoneMap return the same instance. It should also confirm the map rejects changes, and that the registry returns UTC for "utc" and null for null or unrelated keys.